The inbox calls for fetching messages, fetching an article, deleting a message and reporting delivery or click no longer build. The subscriber DAO and the result type they depend on have changed: the stored subscriber is no longer read through property-style access, and the success and error results now use different parameter names. The inbox should work against the current DAO and result types while behaving exactly as it does today. That includes the missing-subscriber cases and the error codes callers receive. Until it builds again, nothing that depends on the inbox can ship.

Each inbox operation reads the stored subscriber through `subscriberDao.subscriber`. That is property-style access to what is probably now a plain Kotlin function, `getSubscriber()`, so the synthetic property no longer resolves. The results are built as `MeResult.Success(data = ...)` and `MeResult.Error(errorCode = ...)`. Those parameters are now `result` and `code`, so the named arguments fail too. The same reshaping shows up in other call sites: `tagDao.getAllNotToRemoved()`, `MessageExpert.instance.getSubscriber()`, and `database.subscriberDao` in place of `getDatabase().getSubscriberDao()`. Those are being updated alongside. The inbox just has to follow the same pattern.

I could pass the success and error values positionally and avoid caring about parameter names. I'd rather keep named arguments with the new names. They document what each value is, and if the constructor's parameters are ever reordered, a named call still binds each value to the right parameter instead of the wrong one. For the subscriber I call `getSubscriber()` directly. I don't add a local property or helper to mimic the old access, because every other caller is moving to the function form.

Behaviour has to stay identical. In `getMessages`, `deleteMessage`, `notifyMessageDelivered` and `notifyMessageClick`, a null subscriber still completes with a bare `MeResult.Error()` and returns early without a request. The article fetch deliberately differs: a missing subscriber falls back to an empty id through `orEmpty()`, and the request still goes out. When the body's `articleData` is null, the result must carry the HTTP response code as `code`. When it isn't null, the article is wrapped in `Success`. `getMessages` still reads back from `inboxDao.getAll` with the subscriber's id and appId after saving. The remaining parts of these functions, which aren't touched here, still need a look for other uses of the old names.

A test should cover several cases. For each operation that needs a subscriber, a null subscriber yields `Error` with no code and no request. For the article fetch, a null subscriber still sends a request with an empty id. A response without article data yields `Error` whose `code` equals the response code, and a present article comes back as `Success` with that article as `result`. `getMessages` should return the stored messages for the subscriber together with the source.